App configuration is read through several differently named cache classes across the fragments and presenters, so each screen reaches it a different way. HomeFragment should read the cached app config through the single shared cache that the plate screens use. Its login check should also use the same session object as the rest of the code, so that the config lookup and the login state stay consistent app-wide.

HomeFragment currently gets AppConfigInfo from LocalCache.getInstance(getActivity()).getAppConfigInfo() while it builds the grid items. The other screens use DataCache or ConfigManager, and those have getAppConfig instead. I am moving all of these callers to one CacheManager that exposes getAppConfigInfo(). Here that is just a swap of the import and the getInstance target, because the method name is already the one I am keeping. The balance-item logic stays as it is: a null config, a missing flag or any flag other than 1 still hides the item, so the null check still matters. I will not keep LocalCache as a thin alias, since that would leave two entry points to the same data.

checkLoggedIn asks accountManager.isLoggedIn(). I am pointing it at session.isLoggedIn(), so the fragment needs a session field, and I still have to check how it gets set. The not-logged-in path still starts LoginRegisterActivity and returns false. A test should pin down that the balance grid item appears only when the config flag is 1. It should also check that an unauthenticated user is sent to login.